Jumping to a letter in the main book list lands one row before the first book with that initial. Also, an empty or missing book result wipes the stored book list while the old adapter and letters stay on screen. Jumps should land exactly, and stale data should stay consistent.

Right now showBooks assigns model.BOOKS to books before checking whether it is null or empty. The comment says an empty result leaves the previous adapter and letters in place, but books has already been overwritten. So anything that later reads books disagrees with what the list shows, or hits a null. I'll check model.BOOKS directly and assign books only after the guard passes. That keeps books, letters and the adapter in step, which matters because letters[i] is meant to be the initial of books[i].

For the letter jump, letters.indexOf(letter) gives a position in the data, but listView.setSelection takes a list row position. The list probably has a header view ahead of the books, so every jump lands one row early. Wrapping the adapter with a header-offset helper would be heavier than needed, so I'll just add one to non-negative indexes. When no book starts with the letter, index is -1, and it is passed through unchanged so that behaviour stays the same. A test should confirm that a jump lands on the first book with that letter, and that an empty model leaves books untouched.